The one-side-rounded rectangles in the extended shape renderer draw with a gap: the square side, right for the left-rounded shape and left for the right-rounded one, is left unfilled for a strip one radius wide. The timeline's shaded regions look cut off. Both shapes should be fully filled.

The left-rounded rectangle, probably the `leftRoundedRect` the timeline calls, fills bottom and top strips between `x + radius` and `x + width - radius`, a left strip between the rounded corners, and arcs on the left corners. Nothing covers the column from `x + width - radius` to `x + width`, so the square right edge is missing. The right-rounded method has the same gap on the left: it fills the right strip and right arcs, but not the column from `x` to `x + radius`.

Since that side has no arcs, I fill the missing column with a single full-height `rect` of width `radius`, rather than two corner squares plus a middle strip. It does not overlap the horizontal strips, which stop at the same x, so translucent fills do not double-blend. Widths under `2 * radius` stay unhandled. A test should record the `rect` and `arc` calls and check that together they cover the whole rectangle, including both square-side corners.